The location adapter exposes its daylight-saving option labels under the name `DSTindexArray`, which is misleading: the array holds the DST option strings, not indices. Readers of the adapter and of the location screen, which reads this field directly, get a wrong picture of what it holds. The field should carry a name that says what it contains, with behaviour unchanged.

The adapter fills a public String array from the `pref_dst_opts_arr` resource in its constructor. `getView` indexes it with each item's DST index to build the "DST = …" label. Its doc comment already speaks of the dstIndex being a valid index into "this array", and a comment in the location screen already calls it `dstOptions`. So the name `DSTindexArray` is simply wrong about the contents. Renaming it to `dstOptions` matches both the contents and the existing comment. I am keeping it a public field rather than adding a getter, because callers already read it directly and a getter would widen the change for no gain.

Because the field is public, every reader has to follow. The location activity reads it at two places where it sets `idViewDst`, and a search across the project should confirm there are no others. The bounds assumption stays exactly as it is: an out-of-range dstIndex still throws. A test only needs to confirm that the rendered DST text matches the resource entry for a given index.